The notification list test only checks that the newest notification comes first and that tapping it opens the product. Nothing checks what a row actually shows. Each row should show the product name, the date, the announcement text and the number of models available, in that order.

Today the test looks up the first stored notification's product name and checks that its row is the first child of the `recycle` RecyclerView. It then taps that row and checks that the started activity carries the name as its "title" extra. A row could drop its date, message or model count and the test would still pass. I want to assert on what the user reads, not on view positions. So I'll take the rendered text of the whole list activity through `Screen.text` and require it to contain the expected row as consecutive lines: "Northwind 14 Gen 2", "2024-05-14", "New product announced", "60 models available".

Passing the same text as the assertion message means a failure prints the whole screen, which makes a wrong field or wrong order easy to spot. The expected values are fixed literals, so they have to match what the server fixture behind `ServerRule` serves for that product. Probably the fixture's date and model count still need a look.

The check only holds if `Screen.text` joins visible texts with newlines in layout order. I also need to confirm that the row layout and adapter really render these four fields in that order. The existing ordering and tap checks stay as they are.